The project's stylesheet, the CssDocument of CSS rules held by the app context, is exposed as getFontRegistry even though it holds every style rule and not only fonts. It should be reachable under a name that says what it is, so callers stop misreading it and stop relying on a duplicate alias.

AppContext keeps a CssDocument field called fontRegistry and returns it through getFontRegistry. It is the whole project stylesheet: rules with colours, font-family, categories and headings. Preferences already adds a getStyles wrapper around getFontRegistry, which shows the name confuses people. Worse, the main project here is typed FontRegistry, so in the parser's endDocument colour fixup a local CssDocument called "fonts" sits beside a FontRegistry called "project". I'll rename the field and accessor to styles/getStyles in AppContext and remove the now redundant override in Preferences.

Every caller has to move with it. That covers the fixup loop that renames obsolete ActionBarTopColor references in CSS declarations, getStyleSet, BooksXmlHandler, FontManager, SettingsStyles and SettingsHtmlBuilder. Other callers still need a search. Behaviour must not change: the same document is returned. A test should confirm that getStyles returns the rule set the parser fills, and that the obsolete-colour rename still reaches CSS declarations.